With a non-English language, bank names in the bank list can show blank or leftover text until the translation arrives, or stay that way if it never does. When rows are recycled, a late reply can put one bank's translated name on another row. Each row should show its own name, either stored or translated.

Right now onBindViewHolder sets textbank straight from getBankname only when the language is "en". Every other language goes only through an async translate call. Until the callback runs, a recycled holder still shows whatever the previous row left there. On onFailure nothing is set at all, so a lost reply leaves that stale text in place. I'll set the stored name first in the non-English branch as well. The translation then only replaces it, and any failure path leaves the correct untranslated name showing.

The second problem is that the callback captures holder and position. A reply can land after the holder has been rebound to another position and overwrite it. Cancelling the earlier call on rebind would need the call stored per holder. It is simpler to compare holder.getAdapterPosition() with position and drop a stale reply. The beneficiary adapter needs the same guard. Tests should pin down that with translation dropped the stored name shows, and that rows scrolled away and back only ever show their own name or its translation.